The in-app review helper does not fit with the rest of the app. It logs through the old `AppLogger` wrapper, while the surrounding code is moving to Timber. Its network-status dependency is typed as `TeamCallback`, a name that says nothing about what it is. It also keeps its crash reporter private, even though the completion listener it works with reads `helper.crashReport`. The helper should use the app's standard logging, crash-reporter and network-status types, and its review flow should behave exactly as it does now.

Today `InAppReviewHelper` requests a review flow and returns early if that request fails, logging the `ReviewException` status code. Otherwise it launches the flow, then asks `inAppReviewRepo.fetchReviewInfo(userId)`. A failure is logged and passed to `crashReport.recordException2`. A success is logged and followed by `syncReviewStatuses(arrayOf(userId))`. Every log call goes through `AppLogger.setTag(...)` followed by `AppLogger.error(...)`. The dependencies are typed against `app.crash.CrashReporter` and `app.repository2.TeamCallback`. `InAppReviewListener` reaches into `helper.crashReport`, so the constructor property can't stay private.

I'll switch the logging to Timber, keeping the same tag and the same error level so the log output is unchanged. `Timber.tag` only applies to the next log call on the same thread. That works here because each tag call sits directly before its log call. I'll retype the network dependency as `NetworkStatusRepository` and import `CrashReporter` from `reporting`. I'll widen `crashReport` to `internal` rather than public, because only the listener in the same module needs it. In `InAppReviewListener` I'll type the review manager as Play's `ReviewManager` and move its logging to Timber in the same way. Whoever builds the helper, probably DI wiring, has to supply the new types. I still need to check that the bound implementations match them.

Tests should pin down the behaviour, not the logging. A failed review-flow request must not call `fetchReviewInfo`. A failed fetch must call `recordException2` with that exception and must not sync. A successful fetch must call `syncReviewStatuses` with exactly the one user id. For the listener, a successful task resumes the continuation. A failed task records the exception and resumes with that same exception. Tests can plant a Timber tree if they want to check the tagged messages.